Several message-bubble and composer behaviours in a conversation are wrong.

- Replying to a message while editing another leaves the edit active, so Send rewrites the edited message.
- A deleted message that mentioned a member still shows that member's avatar.
- An empty list item ("-") loses its bullet.
- Opening a long message's full view and closing it disturbs an edit in progress.
- Reset in the quick-reaction customizer does nothing while the defaults are still current.
- On a short screen, Select text on a message whose top has scrolled away starts at the wrong word instead of the word pressed.

Each of these should behave as a user would expect.

Several of these come from the bubble code itself. `beginReply` returns early in read-only mode. Otherwise it sets `controller.replyingTo` and closes the menu, but it never touches `controller.editingMessageId`. That leaves the composer replying and editing at once, and the next Send goes down the edit path and rewrites "mine". `MarkdownBodyContent` renders `MessageBubbleMentionAvatarRow` unconditionally after the body, in both the markdown and plain branches. A deleted message whose body is the deletion notice still shows an avatar for whoever its original text mentioned.

The Select text bug is subtler. `MessageBubbleContent` records the row's window position in `onGloballyPositioned` through `boundsInWindow()`, and the long-press conversion uses that left/top. `boundsInWindow` is clipped to what is visible. When the list has scrolled a tall edited message partly off the top, the reported top is the clip edge, not the row's origin. The press offset then maps to the wrong character, shifted by the scrolled-away height. I want the unclipped origin, which `positionInWindow()` gives. I could rework the conversion to use the text layout's own coordinates instead, but swapping the source of the two stored values is the smaller change and keeps the existing refresh-on-placement behaviour.

For the reply case I clear `editingMessageId` inside `beginReply`, after the read-only early return. That way read-only mode still leaves everything untouched. For the avatar row I gate rendering on `bodyTextToRender == record.plaintext`. Comparing the rendered body with the record's own text covers the deletion notice and also the case where an edit's text is shown. In that case the record's mentions no longer describe what's on screen. A check on a deletion flag alone would miss edits.

The other items live elsewhere and still need a look:
- the markdown list handling that drops the bullet on an empty item;
- the full-view composer, which probably resets or clobbers the edit text when it opens or closes;
- the quick-reaction Reset, which probably compares the saved set with the defaults rather than the current picks, so it is a no-op when nothing has been saved;
- the composer's draft handling.

The composer test expects a typed draft to step aside while an edit shows the message text, and to come back both on Cancel edit and after Send, with `draftFor` still holding it. The activity test expects a recreate after process death to land on the new-chat picker from saved state alone. I need to confirm both before relying on them.

Edge cases matter here. Cancelling the reply after it ended the edit must leave a clean composer. The reactions test re-enters the customizer, so Reset must restore 👍 as selected both before and after a save. An edit in progress must survive Read more then Close with its appended text intact, and Cancel edit must still work afterwards.

The tests should pin each of these down:
- In the bubble tests, the deleted message that mentioned Bob via `nostr:` renders no "B" avatar.
- The list "- a\n-\n- c" yields three bullets.
- After Edit then Reply, `editingMessageId` is null.
- Editing "mine", appending " more", opening and closing the full view leaves the field reading "mine more".
- Unticking 👍, pressing Reset re-selects it.
- A new test under an `h470dp` qualifier builds an edited eighteen-line message, long-presses near the bottom-left of "w18", chooses Select text and invokes CopyText. It asserts the clipboard holds exactly "w18". That proves the selection started under the press even with the row's top clipped.